The list adapters' method for emptying their contents has a long, one-off name, and screens like search results and order history call it by that name. Emptying an adapter should read like an ordinary clear on a collection so the adapter API is uniform. The app should behave exactly as it does now.

Right now, when the user picks a sort option, SearchResultActivity saves the tag with AppPreferences, calls searchAdapter.clearItems(), reloads from offset 0 and dismisses the bottom sheet. bindResults calls clearItems() again when offset is 0 and then calls scrollListener.resetState(). OrdersFragment follows the same pattern on page 0 before it re-adds recent orders. I am renaming the adapter method to plain clear(), so every caller has to move with it. I would rather do that than keep clearItems as an alias, because two names for one operation is the inconsistency I want gone.

Other callers probably exist beyond these two screens, so I still need to search the project for clearItems, including the adapter base class where it is defined. Behaviour must not change. Clearing on sort change should still empty the list before the reload returns, and the first page should still replace the old results and reset paging. Tests should pin exactly that: after a sort change or a page-0 load, the adapter holds only the new items and paging restarts from the top.